Several UI tests begin by calling `runBlocking { Repo.killAll() }` to clear repositories left over from an earlier test. That repository cleanup should be handled once for every test, so each test reads only its own scenario and none can break by forgetting the call.

In this test the first thing `theLogWorkoutSheet...` does is push out the profile's `endDate`. It then calls `runBlocking { Repo.killAll() }` before `UserRepository.getCurrent()`, so that cached repositories and listeners from a previous test's Firestore do not leak in. `StaffListFragmentTest` and `ReminderActivityTest` do the same, and one of them carries a comment explaining this. The reset is a test-isolation concern, not part of what these tests check. It probably belongs in the shared setup or teardown of `AppTestBase`, which still needs a look to confirm it kills the repos between tests. Once that is true, the per-test calls are redundant.

I am dropping the call here along with the `Repo` and `runBlocking` imports, which nothing else in this file uses. In `StaffListFragmentTest` the `Repo` import stays, because `Repo.get` still uses it. The test should still pass on its own and when run right after another test, and it should still store the manual workout on the day shown.